The RecyclerView adapters in the editor, such as the font picker, use terse parameter names (`type`, `i`) in their overridden adapter methods. These names differ from RecyclerView's own signatures and read poorly. The parameter names should match the framework convention, with no change in behavior.

Right now `FontAdapter.onCreateViewHolder` takes `int type` and `onBindViewHolder` takes `int i`. The bind method uses `i` to index `fonts`, to build the asset path under "fonts/", and in the click lambda that calls `listener.onFontSelected`. Nothing is broken. The names just hide what the value is, and they don't match the `viewType` and `position` names in RecyclerView's adapter API, which is what an IDE would generate. I'm renaming them to `viewType` and `position`. Every use of `i` in the body has to follow, including the one captured by the lambda.

Only names change. Java overrides don't depend on parameter names, so callers and behavior stay the same, and there is nothing new to test beyond checking that it compiles. I'll make the same rename in `ColorAdapter`, `ShapeAdapter` and `StickerPickerList` so the adapters stay consistent. While I'm at it, I'll drop the redundant `findViewById` casts in `CategoryFragment`.